Several screens call shared helpers and base-class fields by vague names: the translated-label object, the API client factory, the TV-device check. Some phone and tablet layouts also build their grid layout managers in a form that does not match the standard androidx constructors, which need a Context. I want these call sites updated to the clearer shared names and to the standard constructors. Screens should still show the same labels, request the same data and use the same TV and phone layouts.

Right now the cast movies screen sets the find-movie and watch-trailer button text from `wordModels`. It fetches the person's movie credits by calling `ApiClient.getService` with the TMDB base URL and a relative path. It checks `AppUtils.isTv` to decide whether to install a layout manager. The manager it builds is `new GridLayoutManager(1, 0)`, which has no Context. The androidx `GridLayoutManager`, which at least one related fragment imports, needs a Context, so this call does not match its constructors.

The shared pieces are being renamed: the label holder becomes `labels`, the client factory becomes `ApiClient.create` and the TV check becomes `AppUtils.isTvDevice`. Every activity that uses them has to move together. That includes the catch-up list, the catch-up EPG screen and the splash screen, and probably more. For the grid I pass `this` along with span count 1, orientation 0 and `reverseLayout` false. That is the four-argument androidx form, so the one-row horizontal strip stays as it was. Adding only the Context and keeping the two-argument form would not work, because that form takes just a span count and would drop the orientation. The URL string, the `MoviesResponseCallback` and the empty starting adapter stay the same.

The existing comment says the label object is read without a null check here, unlike on the splash screen. That assumption carries over to `labels`, and I still need to confirm that `BaseActivity` sets it before `onCreate` reaches these lines. I also need to check that `isTvDevice` gives the same answer as the old check. A test should cover a non-TV device and confirm that the list gets a horizontal, span-1 grid. It should also confirm that both buttons show the label text and that the credits request goes to the same path.